The Android launcher test that checks notifications with a remote icon currently starts its own throwaway HTTP server. That server is built on the JDK-internal com.sun.net.httpserver package and serves a PNG read from the app's drawable resources. That package is not a dependable part of every JDK, and the test duplicates serving logic the project already has elsewhere. The test should get its icon from the project's existing stub ad server instead, and it should still assert that a big-picture notification is produced.

Right now the BigPictureStyle check calls HttpServer.create on 127.0.0.1 with an ephemeral port. It reads ../res/drawable/ic_launcher.png into a byte array, registers a /icon.png context that writes those bytes, and starts the server. It then builds an iconUrl from server.getAddress().getPort(). Cleanup goes through server.stop(0) in a finally block. All of this depends on com.sun.net.httpserver, plus the InetSocketAddress import, and it hand-rolls a handler the stub ad server probably already covers.

I am going to construct an AdServer with port 0 and the ../stubs/adserver directory, and point iconUrl at /Ads2/img/icon1.png under server.getPort(). The try/finally stays, and it calls server.stop(). With this, the test no longer reads files itself or writes a handler, and it uses the same fixture the ad tests presumably use. I still need to confirm a few things. Does the AdServer constructor start serving on its own? Does port 0 give a real ephemeral port back through getPort()? Does stubs/adserver actually contain Ads2/img/icon1.png? Is the adserver module on this test's classpath? The Files import may stay, because other parts of the file may still need it, so I will check before dropping it.

Elsewhere, the adsVisible field on Headless.TestPlatform goes away and its onAdVisibilityChanged becomes a no-op. SpineActor loses an unused root Bone local. The assertion to protect is that the notification's EXTRA_TEMPLATE equals Notification.BigPictureStyle, which proves the icon was fetched and decoded. The earlier case without an icon must still assert a null template.